The settings screen no longer lines up with the classes it depends on, and parts of it call helpers whose meaning is unclear. The notification switch sends its change broadcast through an opaque utility. Storage permission checks use another unexplained helper. Several names it relies on have been renamed elsewhere: the banner callback interface, the background flag, the fragment's request marker and the URL opener. The screen should build against the current code and behave as before. That covers the banner, the notification toggle, the listener-settings launch, the Facebook and policy links, and the icon and wallpaper permission checks. It should use standard, readable AndroidX calls.

Right now SettingsView leans on calls whose purpose I can only infer from context. When the notification switch is turned off, it builds an Intent with the action "com.dortanix.ios17.ioslauncher.change_notification" and an "action_data" extra of 2. It then hands that Intent to b1.a_2.a(getContext()).b(i), which is unclear but reads like a local broadcast send. The change_icon and wallpapers cases compare b0.a_2.a(getContext(), READ_EXTERNAL_STORAGE) with PERMISSION_GRANTED, so that is a self-permission check. The fragment launcher is driven through settingsLauncher.a(...), which is probably the launch call of an ActivityResultLauncher.

The neighbouring classes have moved on. The other helpers now use ContextCompat.checkSelfPermission directly. openUrl lives on BitmapUtils, not AppUtils. ItemCallback sits in app.crosspromo. The superclass field that picks the banner background is now stateBg, not darkMode. On DefaultAppFragment, the request marker is now pendingState, not requestType. So this file has to follow those renames or it won't compile. While I'm in here, it makes sense to swap the opaque helpers for their plain AndroidX forms. I'll use LocalBroadcastManager.getInstance(context).sendBroadcast for the toggle, ContextCompat.checkSelfPermission for the storage checks and launch(...) on the launcher. That keeps the file consistent with what the other classes already do.

For the banner I could keep an empty anonymous ItemCallback. Instead I'll give it a small named static nested class that holds a reference back to the SettingsView, so the banner's clicks can log through this view's context. Nothing else about the banner changes: it still goes through container.addView with getLayoutParam(), and it still gets bg_main or bg_gray based on the superclass flag. The new callback implements nothing explicitly, so ItemCallback probably declares no abstract methods, or only defaults. I need to confirm that in app.crosspromo before relying on it.

The behaviour must stay exactly as it is. The off path still sends the same action with "action_data" 2. The on path still starts NotificationServices with "data_id_notification" 6. Without notification access, pendingItem is still set, the fragment still receives marker value 1 (now pendingState), and the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" intent is still launched. The storage checks keep their fallback: a denied result still counts as passing from TIRAMISU onward. The Facebook open stays wrapped in a try that swallows failures, and "settings_facebook" is still logged afterwards.

Some things outside this file need a look. A LocalBroadcastManager broadcast only reaches receivers registered through LocalBroadcastManager, so I have to check how the change_notification receiver is registered. The androidx.localbroadcastmanager dependency must be declared in the build. AppUtils may still be imported elsewhere and need the same move to BitmapUtils. Any other users of requestType, darkMode or the old ItemCallback package have to follow too.

A test should pin down four things. Turning the switch off should deliver a local broadcast with that action and an "action_data" of 2. Turning it on without listener access should leave the fragment's pendingState at 1 and launch the listener settings intent. The icon and wallpaper actions should go ahead when READ_EXTERNAL_STORAGE is granted, and also when it is denied on API 33 or later. On older APIs with the permission denied, they should take the request path. Finally, the banner should be created with a callback that refers back to its SettingsView and with the background matching stateBg.